The alarm ringing test class also checks how an alarm's weekday selection is written to and read from JSON. That has nothing to do with ringing or scheduling. The class should cover only those, so each test sits where a reader expects it.

Today `daysAreStoredMondayFirst` takes `App.gson`, sets the alarm's days to Monday plus Sunday, and asserts that the JSON contains `"days":"tffffft"`. It then parses `"ftfffft"` into `DaysOfWeekAlarmData` and checks Tuesday and Sunday. That is a format check on the days type. It is the only reason this class imports `Gson` and `App`. Next to the toast and `scheduler.setAlarm` checks it is out of place. The same trimming applies in the timer, theme and billing test classes, so this is part of a wider tidy-up of what each class covers.

I am dropping the test and the two imports that only it uses. I am not rewriting it to fit here, because a serialization assertion does not belong in a ringing test. I still need to confirm that `Calendar`, `only(...)`, `assertTrue` and `DaysOfWeekAlarmData` remain used elsewhere in the class. If they are not, their imports or helpers go as well. The Monday-first string format is worth keeping pinned. I should check whether a test next to the days type already covers both directions of that encoding, and add one there if not. The ringing tests themselves keep their assertions.